The database helper that the drive-motion database manager and the Room database setup both rely on has unclear, single-letter names. A reader cannot tell which call returns the passphrase, which exports or imports a database file, which restores a backup, and which deletes a temporary file. The helper and its calls should have names that state what each one does, so the database recovery and migration code can be read and reviewed. Behaviour must not change.

In the manager's `onAnalysisDatabase` handling, each branch calls a method on `o5_2` by a single letter. `d(context)` is used for the "display passphrase" log line. `b(context, "drive_motion.db", msg)` runs after the database is closed and sets `success`. `a(context, msg)` runs in another branch that also closes the database first. `e(context)` is logged in the "recovery database success" message. In `AppDatabase`, `d(context)` supplies the `encryptKey` passed to `migrateDatabase`, and `c(context)` runs right after that migration. The code works, but the names hide what each call means. That matters most here, where the code closes, swaps and restores database files.

My plan is a pure rename. The class becomes a descriptive name, and each method is named after the role it plays at its call sites: passphrase, export decrypted, import cleartext, delete temp database, restore backup. I am not adding wrapper methods beside the old names. Keeping both would leave two names for one operation, and the old single-letter names would stay in use. Arguments, argument order and return values stay as they are, so `success` and the log text are computed exactly as before.

The helper class itself has to change, and so does every other caller, because the import changes in each file that uses it. I still need to search the whole project for any remaining uses of `o5_2`. `v0_2` and `b9_2` are out of scope and keep their names. A test should confirm that each renamed call still does the same work as before. The migration path in `AppDatabase`, with and without a cleartext file present, is the one that most needs existing tests to keep passing.